The bidding handler that ad adapters notify when a source finishes has callback names that say the opposite of what happens. Adapters call the "ad loaded" callback when a source fails or errors, and the "ad closed" callback when a source successfully loads. Anyone reading or writing an adapter, this reward video one included, is likely to wire the wrong signal. I want the callbacks to be named for what they mean, a source loaded or a source failed, across every adapter. When and how often each signal fires must stay exactly as it is today.

In this reward video adapter, every failure path calls biddingHandler.onAdLoaded(). That covers the branch where the response yields no usable ad, the catch block around response handling, the SDK onError callback, and the video playback error path. Each of these fires once directly when the request is not parallel. In parallel mode it fires instead once dispatcher.parallelDone, incremented per finished request, reaches dispatcher.parallelTotal. The path that computes stageCostTime from expiredTime and loadStartTime calls biddingHandler.onAdClosed() for non-parallel requests. So the names are effectively inverted. "Loaded" means "this source is done without an ad", and "closed" means "this source has produced its result".

The cause is naming, not flow. The waiting side only needs to know whether a source succeeded or failed so it can release or move to the next source. The other adapters show the same pattern: GdtSplashAd, GdtExpressFeedAd, GdtBannerAd, StreamAd, MtgBannerAd, GdtRewardAd and GroMoreBannerAd. They all call onAdClosed on fill and onAdLoaded on failure, and some comments already have to explain that "onAdLoaded on failure" releases the waiting side. I could add comments at each call site instead. But the handler's methods would still read wrong wherever they are implemented or called, so renaming the handler methods to onSourceLoaded and onSourceFailed is the clearer fix. Each call site maps one to one: onAdLoaded becomes onSourceFailed and onAdClosed becomes onSourceLoaded.

I want to keep this purely mechanical. Every guard stays as it is: the biddingHandler != null && !adRequest.isParallel checks, the parallelDone increment, and the >= parallelTotal comparison. The calls stay in the same order relative to the reporting calls, interactionListener.onVideoError() and context.finish(). I won't change which path signals which outcome as part of this rename, including the path that computes the expired-time report. If any of those need revisiting, that is a separate question.

Beyond this file, the bidding handler type itself and whatever implements it probably need their methods renamed together, or the adapters won't compile. Every other adapter that calls the old names has to move in the same pass. Comments that mention onAdLoaded or onAdClosed by name, like those in GdtRewardAd, GdtSplashAd and GdtBannerAd, should be updated so they don't point at methods that no longer exist. A project-wide search for both old names is worth running before I finish.

A test should use a recording fake handler and pin the unchanged behaviour under the new names. A non-parallel load error produces exactly one failed signal and no loaded signal. A non-parallel successful path produces one loaded signal. In parallel mode with parallelTotal of 3, the failed signal does not fire on the first two failures and does fire on the third. Parallel requests never trigger the direct non-parallel call.